The time text builder picks between the 24-hour and the 12-hour pattern, and decides whether to add an am/pm suffix, by asking the main configuration through an opaquely named `fail()` call. It should ask the configuration plainly whether 24-hour format is in use, so the time display reads and behaves as intended.

`DateTime.getTimeText()` asks `MainConfig.instance.fail()` twice. The first answer picks `haf_time_format_24` or `haf_time_format_12`. The second decides whether `haf_time_am` or `haf_time_pm` is appended, and the hour of day chooses between them: below 12 gets am, so 11:59 is am and 12:00 is pm. The name `fail()` is unclear and says nothing about clock format. I want both checks to ask the configuration directly whether the 24-hour format is on, through `is24HourFormat()`.

Both call sites must switch together. If only one changed, a 24-hour pattern could get an am/pm suffix, or a 12-hour pattern could lose it. `getTimeString(context)` sits just above and probably needs a look to confirm it makes the same decision. A test should cover both settings. With 24-hour on, it should get the 24-hour pattern and no suffix. With it off, it should get the 12-hour pattern, with am at 11:59 and pm at 12:00.